The comments in the activities list adapter describe an isPay value of 2 as an order awaiting payment, and say the pay area shows only while awaiting payment. The code treats 2 as paid: it sets a flag named isPaid and uses it to show and enable that area. The comments should match that meaning so that readers do not misread the status and "fix" working code.

In the binding code, isPaid is set from vo.getIsPay()==2. That flag enables mActivitesTicketPayLayout and makes it VISIBLE, or GONE otherwise. canBuy is TextUtils.equals("buy", vo.getCanSignup()), so a null canSignup gives false, and it controls mActivitesTicketLayout. The two comments above this logic say that 2 means awaiting payment and that the pay area is shown while awaiting payment. That contradicts the variable name. Either the comments or the code are wrong, and the name and usage suggest the comments are.

I will only reword the comments to say that just an isPay value of 2 counts as paid, and that the pay area is enabled and visible only when paid. The canBuy wording stays as it is. I am not renaming isPaid or changing the comparison, because the comparison and the visibility logic already express the intent and behaviour must not change. Since nothing executable changes, no test is needed. If one exists, it probably checks that isPay 2 shows the pay layout and any other value hides it. The other isPay values still need a look in the model to confirm this reading.